The business card page can only reach the card container, the avatar and the title bar through its binding. The name, mobile, domain, duty, email and address texts, the QR code image and its container, and the save and share buttons are handed to the binding but then dropped. The page needs all of these under clear names so it can fill in the card and wire up saving and sharing.

Today the ActivityBusinessCardBinding constructor already receives qrCode, llQRCode, cardUserName, cardMobile, domainName, outDuty, cardEmail, address, saveCard and shareCard. It only stores the card, the toolbar (registered with setContainedBinding) and ivAvatar. Its class comment even says the other views are passed in but not kept. So the page has no way to set the texts, load the QR bitmap or attach click handlers, and it would have to look the views up again by id.

I plan to keep the constructor signature as it is and add public final fields. Each field gets a name the page reads: ivQrCode, qrCodeLayout, tvName, tvMobile, tvDomainName, tvDuty, tvEmail, tvAddress, saveCard and shareCard. I will assign them from the existing parameters. Renaming the parameters would not mean touching the Impl that calls the constructor, since Java passes arguments by position. The types have to match what the Impl casts, and the save and share entries probably need a check that they really are TextViews there. Since every field is @NonNull final, the Impl must pass non-null views in the same order, and each field must be assigned exactly once. The page code then needs updating to use these names, and the class comment should change to match. A test should inflate the page and confirm that every new field is non-null and refers to the matching view id.